The refund order list hard-codes its request page size as a bare number. Other screens are moving to shared app-wide values. This list should use the same default page size as the rest of the app, so page size can be tuned in one place.

When the refund order list builds its request, it sends token, currentpage and pagerecords. pagerecords is the literal 8 turned into a string, and a comment next to it says the page size is fixed at 8 rows. That literal is the only place this screen's page size is decided. If the app's default page size changes, this list quietly goes its own way. I'm doing the same cleanup elsewhere, for example replacing the bare result code 100 in the refund detail screen with a named value in the app globals class.

I could make a private constant in this activity, but then the value would still be set per screen. So I'll read the app-wide default page count from the globals class and add its import. I still need to check what that default is. If it isn't 8, this list starts fetching a different number of rows, and the comment about 8 rows becomes wrong and should be reworded or removed. A test should check that the request's pagerecords equals the shared default, not a literal.